The hot feed screen misbehaves when it is set up again. It can start from a stale page instead of the first one. It asks for the user's balance only when the user is logged out, so logged-in users never see their money. And when the fragment gets a fresh list view, the grid layout, spacing and adapter are never attached. Initialisation should give a correct first page, a balance for logged-in users, and a working list each time.

In initViews a new PageRequest is built and given the fragment's page field. That field is changed by refresh and load-more and never put back, so running initViews again asks for whatever page was last loaded. I'll set page to 1 right before setPage. The balance check reads isLogin from the prefs and calls requestUserMoney only when it is false. That is inverted, so I'll flip the condition and its comment. I won't touch the prefs key or the unused test variable.

The harder part is the null == liveAdapter guard. It exists so that running initViews again doesn't stack ChipSpacingDecoration and TopOffsetDecoration. But liveAdapter outlives the view. After onDestroyView and onCreateView, recyclerLotteryLive is a new view that never gets its layout manager, decorations or adapter. Nulling liveAdapter in onDestroyView would also work, but it drops the adapter's data. Checking whether recyclerLotteryLive.getAdapter() is liveAdapter keeps the guard for the same view and redoes the setup for a new one. I still need to check whether the block creates a new adapter, which would lose old items. A test should recreate the view and confirm the decoration count stays at two on one view, the adapter is attached to the new one, page is 1, and the money request happens only when isLogin is true.